Across the dialog activities, including BkColorDlg, every findViewById result is explicitly cast to Spinner, TextView, Button and so on. The build tools now flag these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly without those casts, and behaviour must stay exactly the same.

In BkColorDlg.onCreate, the code looks up SpnColor, TxtShow, BtoOk and BtoCancel with findViewById and casts each result to its concrete widget type. UiSetTextSize does the same for the title TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. The fields and the local TextView already carry the right declared types, so inference yields the same type and I can drop the casts without any other change.

I am not adding a helper or switching to view binding. That would be a larger rewrite, and here only the casts are noise. The inferred cast still runs at runtime, so a mismatched layout fails the same way as before, and the order of calls stays as it is. The same cleanup applies to the other dialogs, such as SelectClassDlg, NumberGuaDlg and HanZiGuaDlg, so they stay consistent. No test is needed beyond confirming that the project compiles and the dialogs open as before.